Setting a gallery photo as wallpaper misbehaves when exporting the photo to storage fails. The copy error is only logged, and the exported URI is still handed back as if the copy worked. The wallpaper flow then goes on with a file that may not exist, registers it in the media store, and offers it to other apps. Instead, a failed export should stop the wallpaper action and show the user the existing "failed to set wallpaper" message. The same flow should also release the cursor and asset streams it opens rather than leaving them open.

Today the export method in this gallery activity copies the asset to a destination file. If the copy throws an IOException, the catch block prints the stack trace and still returns destinationUri. The wallpaper path cannot tell success from failure. It builds a File from that URI, looks up or inserts a MediaStore row for the path, and fires ATTACH_DATA at a file that may be empty or missing. I will have the catch return null, so a failed copy gives null. The caller then checks for null right after exportPhoto, shows R.string.failed_to_set_wallpaper as a toast, and returns. I prefer this to throwing from the export method, because callers already deal in Uris and a null check is the lightest signal. The sibling gallery classes get the same treatment so they all behave alike.

While in this flow I also fix the leaks. The MediaStore query cursor is never closed, so I close it once the lookup or insert is done. The null guard matters there, since the query can return null. Both WallpaperManager.setStream call sites open an asset InputStream and never close it. I wrap each in try-with-resources so the stream closes whether setStream succeeds or throws. The wallpaperSetPending flag is still raised before the stream is opened. Any IOException still falls through to the existing catch, so the flag handling stays as it is.

Edge cases: a null export must never reach new File(contentUri.getPath()), which would throw a NullPointerException. An export that returns a URI without copying, the non-copy else branch, still returns destinationUri. Any other callers of exportPhoto, such as share paths, probably need a look for how they handle null. A test should make the asset copy fail and check that the toast appears, that no MediaStore insert or intent follows, and that the cursor and stream get closed.